The date picker binding calls its null-check helpers through an import named `G4.i_2`, which tells a reader nothing about what the class does. Give that helper class a readable name in its own package, so this code and every other caller can be understood at a glance without tracing where the helper lives.

Today `DatePickerBinding` imports `G4.i_2` and, when it builds the date dialog, calls `i_2.f(context, "context")` and `i_2.e(instance, "getInstance()")`. Those calls check arguments and return values, but the class name and package hide that. I am renaming the class to `KotlinIntrinsics` in a `runtime` package, since that says what it holds. I am leaving the short method names `f` and `e` alone. Renaming them would reach into many more call sites, and what they do is still unclear, so that belongs in a separate step.

The rename only works if the helper class is moved too, and if every other file that imports `G4.i_2` is updated in the same change. A stale import would stop the build. That makes a full compile the main check. A quick test should also confirm the date picker still opens on the current year, month and day from `Calendar.getInstance()` fields 1, 2 and 5.